In the user settings adapter, the baby-info and reminder-time screens are launched for a result using a bare magic number as the request code. The settings activity has to match that same number in its result handling. The request code should come from one named, shared definition, so the two sides cannot silently drift apart.

In `V2UserSetAdapter`, the `babyinfo_ll` case opens `V2BabyInfoEditActivity` and the `remindtime_ll` case opens `V2UserSetRemindActivity`. Both call `startActivityForResult` on the casted `V2UserSetActivity` with the literal 3007. The activity's `onActivityResult` probably checks for that same value. Nothing ties the adapter's literal to the activity's check, so a change on one side would quietly break the refresh after editing. The same cleanup is being done in the profile adapters and in the order activity, so I'll follow their pattern. I'll reference a constant owned by the activity that receives the result, `V2UserSetActivity.USER_INFO_REQUEST_CODE`, rather than declaring one locally in the adapter.

Keeping both launches on one shared code matters. It preserves today's behaviour, where either screen returning triggers the same handling. `V2UserSetActivity` needs that constant declared with value 3007, and I still need to check that its `onActivityResult` compares against the constant rather than the literal. A test should confirm that finishing either child screen still triggers the refresh in the settings activity.